Every web-service call in the app hardcodes its own 25-second connection timeout, written variously as 25000, 25 * 1000 or 1000*25. Tuning the timeout means hunting down each copy, and they can drift apart. The timeout should be defined in one place, with all calls sharing it.

Here in view_univ_around_map, the background request builds a univ_info client and calls setConnectionTimeout(25000), with a comment explaining the milliseconds. The same literal, or its arithmetic variants, appears in many other places: UcsLocation, MoreInfoPanel, MainMenuHelper, view_world_map, activity_calendar, the univ views and others. Each is a separately typed magic number. Nothing ties them together, so changing the timeout means editing every call and hoping none is missed.

I'll point every call at a single shared constant, UCSConst.CONNECT_TIMEOUT, and import UCSConst in each file. That is simpler than a helper that builds preconfigured clients, because the client types differ (univ_info, main_service, world, account, _472_QNA, _472_Notify). The constant should keep the current value in milliseconds so behaviour stays the same. The leftover comment here that mentions 25000 will go stale if the value changes, so it is worth trimming. A grep for remaining literal setConnectionTimeout arguments should come back empty.